In ImageLoader, the cover-art helpers `getMusicCover` and `getAlbumId` take a `long` parameter called `obj`. That name hides what the value is: a song's media ID, used to look up its album and artwork. Anyone reading or calling these methods has to trace the code to learn what to pass. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Today `getMusicCover(long obj)` resolves an album ID through `getAlbumId(obj)`. If that comes back negative and `obj >= 0`, it falls back to `getArtworkFromFile(mContext, obj, -1, sArtworkUri)`. It also uses `obj` in the `FileNotFoundException` path, where it calls `getArtworkFromFile(mContext, obj, albumID, sArtworkUri)`. `getAlbumId(long obj)` walks a cursor over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, compares each row's `_ID` with `obj`, and returns that row's `ALBUM_ID`. So the value is plainly a song ID. The name `obj` is a leftover generic label, and it suggests some arbitrary object rather than a media-store key.

I'll rename the parameter to `songid` in both methods and update every use inside them: the `getAlbumId` call, the `>= 0` guard, both `getArtworkFromFile` calls, and the `_id ==` comparison. I'm not changing the type or adding a wrapper. A rename of private-method parameters is local and can't change which methods callers bind to. Because both methods are private, no other file needs touching. The logic, the bounds check and the cursor handling stay as they are, so no new test is strictly needed. A test of cover loading for a known song ID, and for a negative ID that skips the file fallback, should pass unchanged. The main risk is missing one use, and the compiler would catch that.